The client upgrade screen is incomplete. It registers a receiver for client download broadcasts and unregisters it when it closes, but nothing reacts to those broadcasts. Download progress never appears, a failed download offers no retry, and a finished download is never installed. Most buttons in the upgrade prompts also do nothing. A forced update cannot be accepted or refused, and "later", "don't remind me", cancel-while-downloading and retry have no effect. Each choice should work and end the screen with the right result, because otherwise users cannot update at all and a forced update leaves them stuck.

The activity already has most of its structure. It keeps a `state` field that `onDestroy` resets to 0, and it calls `unregisterReceiver(updateReceiver)`. It refers to a progress bar and two texts, one for the percentage and one for the size. It tracks an `errorCode` and a `retryCount`. It has numbered dialogs: 1 is progress, 2 is the cancel confirmation, and 3 and 4 are failures. Helpers such as `checkStoragePath`, `startUpgrade`, `finishWithResult` and `roundToTwoDecimals` already exist. What is missing is the receiver for CLIENT_UPDATE_BROADCAST and the click listeners for the prompts. Without them the screen can open, but the download cannot be followed and the user's choice cannot finish the screen.

For the receiver, I first ignore any broadcast that arrives once `state` is 0, so a late message after `onDestroy` does nothing. A "result-code" extra that is present and not "0" means failure. In that case I remove the progress dialog and show dialog 3 when the code is "-1", which is a connection error, or dialog 4 for any other code, which means a bad file. Otherwise I read "downloadedSize" and "totalSize" as longs. I update the bar, the percent text and the size text in megabytes only when the bar exists and the total is above zero, so an early broadcast without a size never divides by zero. When "state" equals `DownloadState.DOWNLOAD_FINISH.name()`, I remove the progress dialog, hand "filePath" to `ErrorMessages.installApk`, and finish with RESULT_OK. To compare the state by name I need an import of `DownloadState`, plus imports of `Context` and `Intent`.

The listeners follow the prompts. Accepting either a forced or an offered update checks the storage path and starts the download. Refusing a forced update pops every activity and finishes with RESULT_CANCELED, because the client cannot carry on. Accepting an update after several "later"s, and choosing "don't prompt", both reset the upgrade count to "0" and save the settings. The first then downloads, and the second finishes with RESULT_LATER. Tapping cancel in the progress dialog shows dialog 2 instead of stopping the download straight away. In dialog 2, "yes" removes the progress dialog and finishes with RESULT_LATER, and "no" only dismisses dialog 2. On a failure, retry removes the dialog for `errorCode`, increments `retryCount` and starts again, while giving up finishes with RESULT_FAILED. A plain message dialog also finishes with RESULT_FAILED.

I could write these as anonymous inner classes at each `setOnClickListener` call. However, the help and more-action screens in this same effort are moving to static nested classes that hold an explicit reference to the activity, and I want to match that pattern. Each listener takes the activity and its `ConfirmDialog`, even when a listener such as the cancel-dismiss or progress-cancel one does not use the dialog. Keeping the same constructor shape makes them easy to construct at the point where each dialog is built.

Some things still need a look. The receiver shows dialog 3 or 4 but does not set `errorCode`, and the retry listeners remove whichever dialog `errorCode` names. Where those dialogs are created, I need to check that `errorCode` ends up matching. The field `updateReceiver` must be built as `new UpdateReceiver(this)` and registered with the intent filter. HelpAbout now passes the upgrade type under `UpgradeDialog.DIALOG_TYPE_KEY`, so that key must exist here and be the one `onCreate` reads.

Tests should cover the receiver with a `state` of 0, where nothing happens. A result-code of "-1" should show dialog 3, and any other non-"0" code should show dialog 4. A total of 0 should leave the bar untouched. A broadcast with 50 of 100 bytes should set the bar and text to 50 and "50%". A DOWNLOAD_FINISH broadcast should install from "filePath" and finish with RESULT_OK. For the listeners, tests should check the result codes, and confirm that "later" and "don't prompt" reset the upgrade count to "0".